The search tab test only checks that typing "jaz" swaps the child screen to the autocomplete view. It never checks that suggestions are actually fetched and shown, so a broken autocomplete request or empty rendering would still pass. The test should prove that typing triggers a query to the autocomplete service for the typed text and that a returned channel name appears on screen.

Right now focusShowsHistoryAndTypingShowsSuggestions launches MainScreen, taps the category tab, focuses the input and then types "jaz". It only waits until searchChild(tab) is an AutoCompleteFragment. The fake response table in the test answers only "/audioclip/search", and this test never starts a local server, so whatever the autocomplete client does, nothing is verified. The test name promises suggestions, but the assertions stop at the fragment type, so a regression in fetching or rendering suggestions goes unnoticed.

I plan to wrap the test body in server().use, the way it is probably done for AudioClipApiClient elsewhere in this class. Inside, I point AutoCompleteApiClient at the server under the "ac/" prefix. Then I add an "/ac/ac" entry to the response table that returns a channel named "Jazz Hour" with empty categories and audiobooks. This gives the screen a single, easy-to-spot string. After the fragment-type wait, I add two more checks. The first waits until MainScreen.textsIn on the child view contains "Jazz Hour", which pins down the rendering. The second asserts that a recorded request starts with "/ac/ac?q=jaz", which pins down that the typed text reaches the query. Using startsWith leaves room for extra query parameters. The exact JSON field names need to match what the autocomplete model parses, and that still needs a look.